In the voice message tests, the test for recordings shorter than one second also checks the no-free-space case, which another test already covers. I want each test to cover one behaviour, so a failure points straight at what broke and the test names say what is checked.

Right now `recordUnderOneSecondOrWithoutSpace` first records a 900-long voice file and checks that `stopRecord` returns -1 and the file is gone. Then it registers zero free space for "/data" with `ShadowStatFs`, calls `startRecord` again, and checks that `held("mediaRecorder")` is null. The test just before it already sets up the same no-space condition and calls `startRecord`. It only checks `stopRecord` for -1, though, and never looks at whether a recorder was created. So the no-space check is split across two tests, and the one about short recordings carries an unrelated second scenario.

I'm moving the null-recorder check into the earlier no-space test, right after its `startRecord` and before `stopRecord`. That is the moment a held recorder would show. Then I'm renaming the other test `recordUnderOneSecond` and keeping only its short-recording checks. I could instead leave both checks in the combined test, but then the earlier test would keep asserting less than it should. No production code changes. The earlier test should pin down that with no space, no recorder is held and stop returns -1.